The app tests can only fake reverse geocoding. A test can set a single city at the fixed location, and every Geocoder then answers with that one result. Tests cannot have the geocoder find places by name, such as a community or an address typed by the user. They also cannot register several named places. Tests need a way to declare named places at coordinates so that lookups in both directions work. This is needed to cover the screens that search for places.

Right now the helper in AppTestBase that sets the GPS fix builds a list. If a city is given, the list holds one Address with that locality at the coordinates. It then calls shadowOf(new Geocoder(app())).setFromLocation on that list. This only feeds the stock Robolectric shadow's getFromLocation. Nothing answers getFromLocationName, and a test has no way to add more than that one city. I could keep the stock shadow and set its name results as well. But the stock shadow has no matching on the query, so every name query would get the same canned answer. Instead I'm using a custom shadow, AppShadowGeocoder, which keeps one shared static list of places and is registered through robolectric.properties. getFromLocation returns them all, and getFromLocationName returns the ones whose feature name the query contains.

The location helper now clears that shared list before it adds the city, so an earlier call in the same test doesn't leave stale places behind. A null city still leaves the list empty. A new public static addPlace sets both feature name and locality. That way a place added as a city still shows up as the locality in reverse lookups, and a name search can still find it. The shadow's @Resetter clears the list between tests. A test should check two things: a query holding the name finds the place, and a query without it finds nothing.